The ad publisher code does not read as calls to the Google Mobile Ads, Amazon ads and Google Plus SDKs. It calls classes and methods with short, unclear names like `a_2`, `b_2`, `adView.a(...)` and `builder.b(...)`. Nobody can tell what a given call does without tracing it. It also breaks whenever the SDK surface those names point at shifts. I want every SDK call in the publishers, listeners and the PlusOne dialog expressed through the SDKs' documented public API. Behaviour must stay the same: banner and interstitial loading, request targeting, test devices, recreate and retry rules.

Right now the AdMob publisher builds its `AdView` and interstitial, loads them, destroys them and assembles the `AdRequest` through opaque overloads. `adView.a(adUnitId)` and `adView.a(AdSize.a_3)` configure the banner. `adView.a(listener)` attaches the callback and `adView.f()` tears the view down. On the builder, `b_2.a(boolean)`, `a(location)`, `b(String)` and `a()` cover child-directed tagging, location, test devices and build. Because overloads named `a` mean different things depending on argument type, a wrong argument compiles silently into a different call. Reading which `a` is "set ad unit id" and which is "load" is guesswork. That is the real cost, and it is why I want the documented names.

I will map each call to the public API it clearly corresponds to. The mapping follows from argument types and surrounding comments. A `String` unit id means `setAdUnitId`, an `AdSize` means `setAdSize`, and a listener means `setAdListener`. An `AdRequest` means `loadAd`, and the teardown after `removeAllViews()` means `destroy()`. On the interstitial, the guarded pair in `show()` becomes `isLoaded()` followed by `show()`. The builder becomes `AdRequest.Builder` with `tagForChildDirectedTreatment`, `setLocation`, `addTestDevice` and `build`. The emulator entry becomes `AdRequest.DEVICE_ID_EMULATOR`. I could instead wrap the unclear calls in a thin local shim with readable names. That would keep a second layer to maintain and still hide what the SDK does, so I would rather call the SDK directly.

`recreate()` deserves care. It reads the context, unit id, size and listener off the old view before `destroy()` runs, then builds a new view and reapplies all three. With the getters `getAdUnitId`, `getAdSize` and `getAdListener`, that ordering and the carried-over listener must stay exactly as they are. The listener's type moves from `a_2` to `AdListener`, so the local variable's type changes too. `makeAdRequest` must still pass `true` or `false` explicitly depending on `isChildSafe()`. It must skip location when it is null, and add the emulator plus the three hex device IDs only in test mode.

This cannot be done in this file alone. `AdMobBannerListener` and `AdMobInterstitialListener` extend `a_2` and must extend `AdListener` instead. Their retry rule skips error code 2; I will express that as `AdRequest.ERROR_CODE_NETWORK_ERROR`. I expect that constant to equal 2, which is worth confirming so the retry behaviour does not shift. The Amazon banner and interstitial wrappers need the same treatment: `AdSize.SIZE_320x50`, `setListener`, `AdTargetingOptions`, `loadAd`, `destroy`, `showAd`. One bare `adLayout.a()` call there has no obvious counterpart and still needs a look. `PlusOneDialog` moves to `GoogleApiClient.Builder`, `Plus.API`, `Plus.SCOPE_PLUS_LOGIN`, `connect`, `disconnect` and `GooglePlayServicesUtil`. Other files may reference the old names too, so I will search the project for them.

Imports shrink to `AdListener` alongside `AdRequest`, `AdSize` and `AdView`. Since the interstitial is constructed with its fully qualified name, there is no clash with the publisher's own `InterstitialAd` type.

A test should pin down that `makeAdRequest` tags child-directed treatment according to `isChildSafe()` and includes location only when non-null. It should check that test devices are present only in test mode. It should confirm that `recreate()` yields a view with the same unit id, size and listener as before. It should check that `show()` does nothing unless the interstitial reports loaded. Finally, both listeners should schedule a retry after `AD_REFRESH_DELAY` for every failure code except the network error.